The static settings getters in SettingsUtil (album grid, album type, email, lock mode, column count, sort orders, theme, playback speed, loop) read from a different preference holder than the settings screens, security settings and Drive backup intro use. A change made in the UI, such as a new lock mode or theme, can therefore be missed by the code that reads it, and the self-repair writes for bad sort or speed values land in the wrong place. Every one of these getters, and the resets they perform, should use the same preference store as the rest of the app.

Today every static getter in SettingsUtil goes through MultiTypeHolder.instance. That covers getAlbumGridIndex, getAlbumType, getEmail, getLockMode, getColumnIndex, getSortType, getMediaSortType, getTheme, the playback speed getter and isLoopEnabled. The code that writes these keys now goes through MultiTypeHolder.altInstance. SecuritySettingsFragment stores keyLockMode there and reads the pass level keys there. SettingsFragment resets keyTheme there and reads keyLanguage there. The Drive intro reads its access flag from altInstance as well. If the two holders are not backed by the same data, which I assume they are not, a user picks PIN or a new theme in one store while getLockMode and getTheme keep reading the old value from the other.

The cause is plain: the getters and the writers point at different holders. SettingsFragment makes it sharper, because it now calls SettingsUtil.getTheme() to build the theme summary, and the summary code may then write keyTheme to altInstance. If getTheme reads the other holder, the summary and the stored value disagree.

I could point the UI code back at instance instead. But the settings fragments, the security screen and the Drive activity have all moved to altInstance, so the smaller and more consistent fix is to move SettingsUtil to the same holder. I also don't want a one-time copy of values between holders here. That is a migration question, and it does not belong in these accessors. The method bodies keep their logic and only the receiver changes: same keys, same defaults, same mapping rules.

The write paths need care, not just the reads. getSortType and getMediaSortType catch a parse failure, put "DATE" back under their own key and return 2. The speed getter rewrites anything below 25 or above 300 to 100. These resets have to go to the same holder the next read uses. Otherwise the bad value stays and gets reset on every call without ever being fixed. The putInt call takes the value first and the key second, and that order has to stay as it is. The mapping rules stay exactly as they are. getAlbumGridIndex returns 1 only when the stored int is 1 and otherwise 2. getColumnIndex keeps 1 or 2 and turns anything else into 3. getTheme falls back to ThemeMode.SYSTEM for an unknown name. getAlbumType still guards against a null name.

Any other call site in the project that still reads or writes these same keys through MultiTypeHolder.instance needs a look, or the split simply moves somewhere else. The lock mode parsing in CursorUtils2 and StringUtils.parseSortType do not change.

A test should write each key through altInstance and check that the matching SettingsUtil getter returns it. Examples: keyLockMode set by the security screen reaches getLockMode, and keyTheme reaches getTheme. It should store an unparseable sort type and check that the result is 2 and that altInstance now holds "DATE" for that key, once for the general sort key and once for the media sort key. For speed, it should check that 24 and 301 return 1.0f and write 100 back, that 25 and 300 survive unchanged, and that 150 gives 1.5f. It should also pin down the album grid and column index fallbacks, and that an unknown theme name gives SYSTEM.